In the two card screens, SwipeCardActivity and FieldOnCardActivity, the field that holds the card number is named CardNo. Every other field in these classes uses the m-prefixed camelCase style (mVersion, mStartTime, mEndTime and so on), so this one reads like a type or constant and is easy to misread. The field should follow the same convention as its neighbours. Behaviour must stay exactly the same, including the "cardNo" extra that RechargeActivity receives.

In SwipeCardActivity the field CardNo starts as "". It is assigned from seCard.getCardNumber() in refreshCardDetail and then passed to RechargeActivity under the extra key "cardNo" on the top-up path. FieldOnCardActivity has the same field with the same pattern. There it is set from card.getCardNumber(), and a comment explains that it stays "" when the cached-balance path skips the detail query. Both classes otherwise use the m prefix for instance fields, so I'm renaming the field to mCardNo in both places. Doing both keeps the two sibling activities consistent.

This is a pure rename of a private field, so the intent extra key "cardNo" must not change, because RechargeActivity reads it by that string. Comments that name the field have to follow the rename. One is the SwipeCardActivity comment listing the fields that only refreshCardDetail fills, and the other is the FieldOnCardActivity comment about the empty value on the cached path. Since the field is private, nothing outside each class can refer to it. I'll still search the project for any stray references, such as reflection or a test that reads it. There's no behaviour to test beyond confirming that the extra still carries the card number after a successful detail read and "" otherwise. Existing checks on the top-up flow should keep passing unchanged.